The core mapper no longer lines up with the rest of the core module. Elsewhere, the null-fallback helpers are now called on the value itself (for example `value.name.safeString()`). The `ManualConfig` fields also use new names: `enableRateApp`, `prefixPhones`, `contactUrl`, `defaultOutletCode` and others. The mapper still uses the old call style and the old parameter names, so it does not build with the updated code. Bring the mapper in line with both. Every fallback and every mapping must stay exactly as it is now: the same default values, and each config value still reaching the same field.

`CoreMapper` turns three kinds of input into domain objects: error message entities, error message DTOs, and the raw manual config. It fills gaps with the wrapper helpers `safeString(x)` and `safe(x, default)`. A missing `active` becomes 1. A missing or non-numeric `numberOfShowUpsellCrust` becomes 0. `maxQuantityMenuItem` falls back to 99 and `fullstorySessionPercent` to 25. `numberOrderOfLater`, `numberOfCheckoutOrder` and the error-messages `timestamp` use `safe` with no explicit fallback. The config is then built with named arguments such as `isAllowRate`, `phonePrefix`, `contactUsUrl` and `cutleryMessages`.

The surrounding code has moved to receiver-style helpers. The party size selectors now write `value.image?.icon.safeString()`, and `DefaultDisplayMenuItem` writes `menuItem.displayPrice.safeString()`. `CoreViewModelImpl` reads `getConfig()?.enableRateApp`, which fits a config whose rating flag is now called `enableRateApp` rather than `isAllowRate`. The mapper is probably one of the last callers of the old forms, and the named arguments no longer match the constructor. So the work is to rewrite each helper call as an extension call and rename each named argument. I will not change any fallback value.

I am keeping named arguments for the `ManualConfig` construction rather than switching to positional ones. The class has many fields, several of them Booleans or Strings next to each other. Positional arguments would compile even if two flags were swapped. With names, each rename is a one-to-one mapping I can check: `rateAppEnabled` goes to `enableRateApp`, `phonePrefixes` to `prefixPhones`, `contactUsUrl` to `contactUrl`, `upsellCategoryUuid` to `upSellCategoryUuid`, and the two contact-less flags lose their `is` prefix. `cutleryMessage` goes to the singular field. `showSendOrderAsGift` goes to `enableSendOrderAsGift`, `oneClickAddToCart` to `isOneClickAddToCart`, and `defaultStoreCode` to `defaultOutletCode`. I am leaving the local variable names alone, so the comments about them above still read correctly.

The nullable chains need care. In `errorMessage?.en.safeString()` and `data.numberOfShowUpsellCrust?.toIntOrNull().safe(0)`, Kotlin does not short-circuit the whole chain after `?.`. The call still runs on a null receiver. This only compiles and keeps today's behaviour if the extensions accept a nullable receiver, which the other callers suggest they do, though I want to confirm it. The fallback arguments must carry over exactly: 1 for `active` in both `toErrorMessage` overloads, 0, 99 and 25 in the config. Where no fallback was given, I call `safe()` with no argument as well, so the helper's own default still applies. `toErrorMessageEntity` passes `active` through unchanged. `toMessageLocaleEntity` passes `en` through unchanged and only wraps `ja` and `ar`. I leave both as they are.

Other callers of the old top-level helpers and of the old `ManualConfig` names may still exist. The view model and menu item classes are already moving, but I still need to search the module for any left. The in-app error factory builds `ErrorMessageEntity` directly and does not go through this mapper, so it should not need changes here.

A test should build the config from raw data with every optional field null. It should check that the defaults come out as 0, 99 and 25, and that `enableRateApp` is false. A second case should set `enableRateApp` to "1" and `numberOfShowUpsellCrust` to "three", expecting true and 0. It should also set distinct values for store code, contact URL, cutlery message and the gift, contact-less and one-click flags, and assert that each lands in its renamed field. For error messages, a DTO with null fields should map to empty strings with `active` equal to 1, and a null locale DTO should give an empty `en`.